The barter refund screen is still written against helpers whose names are unclear (a JSON helper called `f_2`, request-building classes under `k.*`) and against service and location calls that other screens have moved away from. Those screens now use Gson, OkHttp's multipart types and a shared `uploadImages` call. This screen should line up with them and keep working exactly as it does now: submitting a barter refund, uploading each chosen photo, and asking for permission before picking a picture. That makes it readable and lets it build alongside the rest of the app.

Right now the activity does three things through names that are hard to read. It serializes the picture list with `new f_2().r(pictures)` and sends the result as the image parameter. It builds the photo upload with `c0.a_2`, `c0.f`, `b0.d(...)` and `h0.create(...)`. It calls `applyBarterRefund`, `postImage`, `LocationUtils.hasPermissions` and `LocationUtils.requestPermissions`. Other activities have already moved to the readable forms. In `MyDataActivity`, `SetCommentActivity` and `ApplyRefundActivity` I see `com.google.gson.Gson`, okhttp3 `MultipartBody`/`RequestBody`/`MediaType`, and `apiService.uploadImages(parts)`. A `LocationUtils` class now lives in `app.util`. This screen is the one left behind, and it probably no longer compiles against the current service and utility classes.

The mapping follows the other screens exactly. `f_2` becomes `Gson` and `.r(...)` becomes `toJson(...)`, as `ApplyRefundActivity` already does for its picture list and order. The upload code is rewritten step for step as a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, a `RequestBody.create(MediaType.parse("multipart/form-data"), file)` body, `addFormDataPart("image", file.getName(), body)` and `build().parts()`. That is the same shape as `uploadAvatar` in `MyDataActivity`. I could add a shared helper for this multipart setup, since three screens repeat it. But the other screens keep it inline, and a plain one-to-one rename keeps the form name, media type and field order easy to compare.

The service calls change too. The upload goes through `uploadImages`, which the other screens already call. The refund submit goes through `applyRefund` with the same `JsonUtils.mapToJsonBody(params)` body. I still need to check that `applyRefund` on the service takes that body and points at the endpoint the barter flow expects. The permission check becomes `hasPermission`/`requestPermission`. The new `LocationUtils` has a permission list and `isLocationEnabled`, but I should confirm the single-form method names exist there before relying on them. The early return after requesting permission stays as it is.

Behaviour should otherwise be untouched. The constructor still creates and drops two throwaway objects and sets `submitting = false`. The submit still sets `submitting = true` and passes the same `pictures` list to the serializer, so whatever entries it holds reach the image parameter as before. The `is_receive` choice still depends on `onlyRefund` and on comparing the delivery status text with `deliveryStatusOptions[0]`. The failure paths keep their messages.

A test should check four things. First, the image parameter equals `new Gson().toJson(pictures)` for the same list. Second, the upload sends exactly one form part named "image" carrying the file's name, with the multipart/form-data media type. Third, `is_receive` is 0 only when it is a refund-only request and the status matches the first option, and 1 otherwise. Fourth, `pickPicture` returns without showing the camera/gallery choice when permission is missing.